The pause and game-over panels expose their parts under names that say nothing about what they do. On the pause panel, "title label" is really the resume button, "icon label" is the home button, and "vibrate toggle" swaps the hand. On the game-over panel, title, icon, hint and value labels are the continue, home, records and retry buttons. The method that records a continue is named "activate". Reading the touch handling in the table, or writing tests against it, means keeping a mental map of which label is which button. The parts should be named for their roles, with no change in behaviour.

In PinballTable's touch handling, each panel part is checked with containsPoint against the touch point. When paused, tapping the pause panel's getTitleLabel() restores the sound settings and closes the panel. Tapping getIconLabel() restores them and calls onHome(). getVibrateToggle() calls toggleHand(). On the game-over panel, getIconLabel() goes home, getHintLabel() opens records, getValueLabel() retries, and getTitleLabel() either continues or shows the unavailable note. When a continue is granted, the table calls gameOverPanel.activate(), which sets the panel's continued flag so that layout moves the continue part off screen. toggleHand() calls pausePanel.refreshVibrateToggle(), which sets the hand toggle's frame from Settings.leftHanded.

None of this is wrong in behaviour. The trouble is the naming. "Vibrate" is misleading because the toggle swaps hands. "activate" hides the fact that it permanently removes the continue offer. Generic label names force anyone reading this dispatch to cross-check frame indices in the panel constructors. The panels' own Javadoc already describes each part by its role, so the code names should match those roles.

I'm doing a pure rename rather than anything more structural, such as a map of actions per widget or callbacks stored on the panels. The if/else chain keeps the precedence order, which matters. The pause panel is checked before the game-over panel. Within the game-over panel, the order of home, records, retry and continue decides which wins if the parts overlap, and the note is laid over the continue button. A rename cannot disturb any of that. The renames are: in ToggleBarPanel, resumeButton, homeButton and handToggle, plus refreshHandToggle. In TimedPanel, continueButton, homeButton, recordsButton and retryButton, plus markContinued. Positions, frame indices, anchors and the off-screen move in layout stay exactly as they are.

Every caller has to follow the new names. That includes this table, the two panel classes, and the level panels test, which taps these widgets directly and checks the hand toggle's frame. Other screens or subclasses may also reference these getters, so I still need to search the project for any remaining uses of the old names before building. The continue branch in the table keeps its order: reset the panel, lay out the controls, reposition the pause button, mark the panel continued, increment lives, then call onContinueGranted.

The existing tests should pin down that nothing moved. Tapping the hand toggle flips Settings.leftHanded, shifts the indicator and sets the toggle's frame to 1. Tapping resume unpauses the table. Tapping records logs the best score. Home returns to the game screen. Retry starts a fresh table. Any banner shown or hidden around pause and resume is still logged. Passing these with only the names changed confirms the rename is faithful.